The trip leg detail screen calls the map and support libraries through opaque single-letter names such as `polyline.a(...)` and `c_2.getDrawable`. These don't match the published APIs, which makes the route-drawing code unreadable and hard to build against. It should use the real, named library calls.

In `drawRoute`, `TripLegDetailFragment` builds a `PolylineOptions` from each intermediate stop's lat/lon. It then sets the theme main color, using the same overloaded `a(...)` call for both steps. You can only tell which step is which from the argument type. Intermediate stop markers get their drawable through `android.support.v4.content.c_2.getDrawable`, a class name whose purpose is unclear. I'll switch to `PolylineOptions.add`, `PolylineOptions.color` and `ContextCompat.getDrawable`. These keep the same arguments and behaviour, so no logic moves.

The same cleanup probably has to happen across the project. The other classes I'm touching have `@InjectView` attributes becoming `tag`/`value`, EventBus sticky lookups, action bar setup, `SupportMapFragment`/`getMap()`, and `LinearLayoutManager` calls. Remaining call sites still need a look so everything compiles against one library naming. A check should confirm the route polyline connects every intermediate stop in the theme color, and that intermediate markers still show the drawable icon converted by `MapUtils.drawableToBitmap`.